The day-registration submit screen calls the old method names on the text-watcher helper and the app config store. Those helpers now expose renamed methods for registering edit fields, attaching the submit button and saving values, so this screen no longer matches them. Update it to use the current names. Behaviour should not change: submit still enables once the fields are filled, and the patient details are still remembered after booking.

This activity registers four edit fields on its TextWatcherFactory by chaining addEditText, then passes the submit button with setButton. After a successful booking it saves name, idcard, treatcard and phone through appConfig.put before opening DayRegisterDetailActivity with type 1 and the booking id. The helper classes have been renamed elsewhere to addEdit, setSubmit and set, so these calls have to follow. The call sites keep the same shape, and addEdit probably still returns the factory so that the chain of four fields continues to work; I still need to check that. I am not adding wrappers that keep the old names. A thin alias would hide the rename and leave two spellings of each call in the codebase.

I leave the order alone. The listeners are attached before the stored values are filled in, as the comment explains, so those setText calls already run the check and can enable submit on a prefilled form. The config keys stay exactly as they are. If I changed them, values saved under the old keys would not be read back. I should search the project for any other callers of the old names. A test should check that the button enables once all four fields are filled, and that after a successful submit the four keys hold the typed values.